WidgetFactory2 exposes its shared factories (text, combo, toolbar) under capitalised names such as TextFactory and ComboFactory. These read like types rather than fields and break Java naming conventions. Some callers also use newWidget while most use createWidget. The factory references should follow field naming everywhere, and every dialog should keep building its text fields, combos and toolbars exactly as before.

Right now DBRefEditorDialog gets refNameText and databaseText from WidgetFactory2.TextFactory.createWidget(composite) and typeCombo from WidgetFactory2.ComboFactory.createWidget(composite). It casts each result to Text or Combo. The capitalised names look like nested classes, which makes the calls confusing. Once the factory fields take lower-camel names (textFactory, comboFactory, toolBarFactory), every reference to the old names stops compiling. So the rename has to reach every caller at the same time. That includes AddColumnDialog, FieldDialogBase, FieldMaskingDialog, ExportDialog and DocumentSettingsPanel, plus probably more that I still need to grep for.

I'm keeping the call shape and the casts unchanged so the work stays a pure rename and behaviour doesn't move. The one exception is DocumentSettingsPanel, which calls newWidget. I'll switch it to createWidget so every caller goes through one entry point. I still need to check that newWidget and createWidget really do the same thing. The compiler is the main check here. A test only needs to confirm these dialogs still open with their text and combo widgets in place.